Work session operations reached through the facade do not run as a single transaction. A failure partway through can leave a session's data half-changed. Each facade call should commit or roll back as a whole. Publishing and rejecting several sessions should still let each session's outcome stand on its own.

DefaultWorkSessionFacade hands every call to a use case such as GetWorkSessionUseCase or GetWorkSessionElementsUseCase. The use cases are built by hand, not by the container, so any transaction annotations on them are never applied. As a result, a facade call that touches several element tables, which probably spans decision tables and functions/flows, has no transaction around it. I am putting @Transactional on the facade class so that every public call runs in one transaction. I am not trying to wire the use cases as managed beans, because that would be a much larger change to how they are built.

Publishing and rejecting are the edge case. One outer transaction would let a failure in one session roll back the others. Each session therefore needs to finish in its own transaction, probably REQUIRES_NEW or something similar in the use case or adapter. I still need to check how that is done there. I will note this in the class comment. Tests should confirm that a failing single-session operation rolls back completely, and that when one session fails during a publish of several, the other sessions' results remain.